The share toolbar no longer fits the rest of the app. Screens such as the morning award page now build a share-bar message from the `data.proto` share definitions and hold a share helper from the service layer. They try to open the toolbar with those objects, but the toolbar still expects the older API share info type and the older share handler. So the build breaks and the share dialog cannot be shown from those screens. The toolbar should accept the new share-bar info and share helper, and work as before. The channel buttons, SMS, invite, image banner and cancel should all behave as they do today.

Today the toolbar takes an `ApiProto.ShareInfo`, a `Navigator` and a `ShareHandler`. From them it builds a dialog. If the info has an image, the image view is tagged with it and loaded asynchronously. Then the toolbar walks the channel list and picks the matching button for each channel. For each channel it takes the base item from `getBaseItem()` and the per-channel item from the items map. The per-channel item is merged over the base through the builder, or the base is used alone if there is no per-channel item, and the channel is forced to the loop's channel. That `ShareItem` goes into the view's tag. On click, the SMS branch reads the content from the tag, the image branch opens the image route through the navigator, and the default branch hands the tagged item to the share handler.

The need comes from the callers. The morning award activity now imports `ShareProto`, `ShareChannel` and `ShareItem` from `com.ralreza.prototype.data.proto`. It opens the toolbar with a `shareBarInfo`, a `router` and a `shareHelper`. The toolbar's constructor and every local type still name `ApiProto` and `ShareHandler`, so the two sides no longer agree. I'll retype the constructor to take `ShareProto.ShareBarInfo` and `ShareHelper`. Inside, I'll switch the image, channel list, item map and tag casts to the `ShareProto` equivalents.

I could keep the old types and convert at the call site, but that would mean two parallel proto models for the same concept, and the callers have already moved. Renaming in place keeps a single source of truth. I'll keep the field name `shareHandler` for now, to keep the change narrow, even though its type becomes `ShareHelper`. The builder cast changes from the old custom builder name to `ShareProto.ShareItem.Builder`, which is the standard generated name. I should confirm that the generated class really exposes it. The image click now goes through `navigator.navigate(activity, route)` instead of `openRoute`. I need to check that `Navigator` offers that method with this signature and that it handles routes the same way.

The merge behaviour has to survive unchanged. Fields set on the per-channel item override the base. The channel is then set to the loop's channel, whether a per-channel item was found or not. The base item still arrives typed as `GeneratedMessageLite`, and its builder is cast to the `ShareItem` builder. That only holds if the base item in the new message really is a `ShareItem`, so I'll check the `ShareBarInfo` definition. The SMS fallback text for empty content stays as it is. The image tag is only informational, because the click reads the route from `shareInfo`. The default branch is still reached only by views tagged with a merged item, meaning timeline and WeChat.

Other places probably still need attention. Any other caller that builds the toolbar with the old `ApiProto.ShareInfo` or `ShareHandler` will stop compiling and must be moved to the new types. `ShareHelper.share` must accept an activity and a `ShareProto.ShareItem`. The `ShareChannel` enum has to keep the constants the switch uses, starting with `timeline`, and `getNumber()` must still match the keys of the items map.

A test should build a `ShareBarInfo` with a base item and a per-channel item for one channel. It should then check that the button's tag holds the merged values with the channel forced correctly, and that a channel with no per-channel item gets the base item with its channel set. It should also check three click paths. Clicking the image calls `navigate` with the image route. Clicking a channel button passes the tagged item to `ShareHelper.share`. Clicking SMS with empty content falls back to the placeholder text.